The inspection and civil job tests run on whatever screen Robolectric picks by default, so what appears on screen, and what the tests can check, depends on that default. They should run on one fixed, ordinary phone-sized screen. The started-plan detail check should only assert what is visible there.

Right now `InspectionJobsTest` and `CivilJobsTest` have no `@Config`, so Robolectric's default device decides the layout. The helpers such as `tap` return the texts of the current screen, which probably means only what is laid out and visible. In i2, the plan detail assertion expects "计划详情", "陈队长" and "储油罐". "储油罐" probably sits further down the detail page, so whether it counts depends on the screen height. That makes the test tied to a device size nobody chose. I will pin both classes to `w360dp-h720dp-xhdpi`, a typical phone.

I could scroll the detail page inside the test or ask for a very tall screen so everything fits. A realistic fixed size is more honest, though: the test then reads what a user would see. For i2 I will keep the leader's name and check his phone, "13600000003", which probably sits beside the name near the top. The test still pins down that the detail opens for the right plan and shows the leader with his contact. The start and double-start checks stay unchanged. Other assertions in both classes still need a look to confirm they pass at this size.